Our feature classes extend an opaque base class, `M3.e_2`, whose constructor parameters are named `executorFactory`, `reducer`, `effectReducer` and `effectHandler`. Those names say little about each stage's role, and `reducer` does not even refer to the state reducer. Move WelcomeFeature and its sibling features onto the readable MVI base in `mvi`, where each stage is named for what it does.

WelcomeFeature currently extends `e_2<WelcomeState, Wish, Effect, Event>` and passes six pieces. `WelcomeExecuteFactory.executeFactory` maps wishes to actions. `WelcomeReducer`, despite the name, does the side-effecting work and needs `credentialsRepository` and `welcomeDataSource`. `WelcomeStateReducer` folds effects into state, and `WelcomeNoopHandler` emits nothing. The base `mvi.BaseFeature` names these stages `wishToAction`, `actor`, `reducer` and `newsPublisher`, so I map them one to one. The bootstrapper and initial state stay as they are. Renaming the classes themselves would touch far more code, so I keep the existing classes and change only how they are wired.

BaseFeature's type parameters come in a different order: wish, action, effect, state, news. I spell the wish, action and effect types with fully qualified `feature.welcome` names. Welcome publishes no news, so Nothing probably fits as the news type for the no-op handler. I still need to confirm that `WelcomeNoopHandler`'s signature accepts Nothing. I need to update every other `e_2` subclass the same way. A test should check that a wish still reaches WelcomeReducer and that the resulting effects update WelcomeState as before.